CheckInTest, MediaStepsTest and MissionsTest each keep their own copies of the same helpers: finding the current step fragment, tapping the toolbar's next action and idling the main looper. The copies can drift apart. These helpers should live in one shared place, and tapping next should first check that the action is actually shown.

In CheckInTest, step() looks up the fragment in R.id.container_question_frame under shownFragment(activity). next() fetches the toolbar, finds R.id.action_next and clicks its action view without checking anything. idle() runs shadowOf on the main Looper. MediaStepsTest has the same three helpers. MissionsTest has its own step() and a stricter tapAction() that idles, then asserts that the menu item exists and is visible before clicking. I'll move step(), tapAction() and idle() into AppTestBase as protected static helpers, taking MissionsTest's version of tapAction since it fails clearly instead of with a null pointer.

In CheckInTest and MediaStepsTest, next() keeps its name but delegates to tapAction(activity, R.id.action_next) and then idles. The local step() and idle() go, and so do the now-unused Looper and Toolbar imports. I need to check that no other test class still defines a private idle() or step() that clashes with the inherited ones. The tests should behave as before, except that tapping a hidden or missing action now fails with "action shown".